Two problems show up in the FASTA analysis window. First, a file saved with Windows line endings (CRLF) gives different C+G figures and 16x16 tables than the same sequence saved with plain line feeds, because the carriage returns get counted as bases. Second, "Guardar gráfica" writes the chart to a hard-coded F: drive path that exists on one machine only, and failures pass silently. The chart should be saved as NombreGrafica.jpg in the user's documents folder, the user should see a message if saving fails, and the two line-ending styles should give identical results.

The k-mer loops in principal skip only byte 10 when they build windows. A carriage return passes that check and goes to devuelve_valor, and any byte that is not A, C or G becomes T (3). A CRLF file therefore gains a phantom T at every line end, which changes nb, the windows and the C+G ratio. The fix is to treat 13 the same as 10 in both places: the initial window-building loop and the sliding loop. I also update the comments that say only line feeds are filtered. Stripping CRs beforehand would need a second pass or a wrapper, so matching the existing act != 10 test is the smallest consistent change. The reader is also never closed, so I close it after the loop.

Grafica.guardar writes to a literal path under "F:\Documents and Settings\usuario1". That path should be FileSystemView's default directory, which on most platforms maps to the user's documents or home. I make guardar return a boolean so the popup action can show a JOptionPane on failure instead of only printing to stderr. I do the same for the image-save catch, and I add a finally block so the stream always gets closed.

In the test, I load the same text twice, once with LF and once with CRLF, and assert that the two table columns match element for element. For the chart, I redirect user.home to the temporary folder around the menu action and restore it in finally. Then I read NombreGrafica.jpg from that folder and check that it is 500x300. This probably depends on FileSystemView honouring user.home on the test platform, so that needs a check.